Resolving a sport from its id currently means going through the `SportMapper` object in every mapper, presenter and view model that needs a `SportType`. We want callers to call sport-code lookup directly on the id string, nullable ids included, so call sites read naturally. The resolved sport must not change anywhere.

Right now `getBackgroundUrl` resolves its `sportType` with `SportMapper.findSportCode(sportId)` and then picks an image group with an exhaustive `when`. The same object call is repeated in many places: scoreboard mappers, the bet edition mapper, banners, match headers, chips and the scorer presenter. Some of them pass a nullable value, such as `sportName: String?` or `sportCode ?: sportId`. The object itself adds nothing except a namespace. I'll make `findSportCode` a top-level extension in `app.parse` and rewrite each call site as `id.findSportCode()`, with imports switched to match.

The receiver has to be `String?`, because the scorer presenter and the `sportCode ?: sportId` fallbacks hand over nullable values. The old named `sportId =` argument goes away. The lookup logic stays as it is, so null and unrecognised ids should still resolve to the same result as before. A test should pin that down: known ids, an unknown id and null each map to the same `SportType` as they did through the object. Other callers I haven't touched still need a search. If the object goes away, whether anything else depends on it still needs a look.